The scene-graph hooks on our panels and editors (drawing, touch interception, item-list creation, scroll and snapshot callbacks) are protected. Code outside the class hierarchy, such as a renderer or input dispatcher in another package, or tests, cannot call them directly. These hooks should be publicly callable across all scene nodes, with behaviour unchanged.

In CropEditor, createItemList, drawSelf, and the drawExtras and interceptTouch overrides on its inner classes are all protected. The same holds for overrides of drawSelf, interceptTouch, drawContents, onScrollChanged and loadSnapshot in InstafitPanel, ColorPalette, ColorPalette2, BottomBarScene, ColorSplashEffect and DecoBrushEditor. Calling these from outside the hierarchy means going through reflection or adding forwarding methods. The cleanest approach is to widen the declarations in the base classes, SceneNode and its descendants such as ProductEditorPanel and FadeOverlay, to public. Java does not let an override narrow visibility, so once a base method is public, every override must also be public or it will not compile. That is why every override is being widened at once.

Existing final modifiers and method bodies stay as they are. Only visibility changes, so drawing, touch handling and list creation keep their current behaviour. I still need to check the base declarations in SceneNode, ProductEditorPanel, FadeOverlay and the item-list base class, and confirm no override is missed anywhere in the project. The build should enforce this. A test could call drawSelf and interceptTouch on a node from outside its package to confirm the calls compile and give the same results as before.